Resources declared as `<string-array>` or `<integer-array>` are pinned as the wrong resource type. As a result, array resources can compile under ids other than the ones the hand-written R.java gives them, and the code silently gets the wrong resource. Every defined resource should keep its R.java id.

The VALUE pattern in PinResources lists its tag alternatives with `string` before `string-array` and `integer` before `integer-array`, then requires `\b`. Java regex alternation takes the first alternative that lets the whole match succeed. After `string`, the `-` counts as a word boundary, so `<string-array name="x">` matches as tag `string`, with `-array name="x"` left in the attribute group. NAME still finds the name, so the array is probably recorded as a string (or integer) resource and pinned under that type rather than `array`.

I could tighten the boundary, for example by requiring whitespace or `>` after the tag name. The smallest fix, though, is to reorder the alternation so `string-array` and `integer-array` are tried before their prefixes. Plain `array` has no shorter prefix in the list, so its position does not matter. A test should compare every defined R field's compiled id against R.java, arrays included, and fail on any mismatch. It should also require a real number of resources to have been checked, so that it cannot pass by skipping everything.